The parameter names of `DateUtils.getFormattedDateTime` are hard to read. The boolean `isTimeConvertToUTC` suggests a UTC conversion, but it actually applies a configured hour shift. I want clearer names: `expectedFormat`, `requiredFormat` and `isConvertInLocal`. Call sites need to stay readable, and behaviour must not change.

Today `getFormattedDateTime` takes `strReadFormat`, `strWriteFormat` and `isTimeConvertToUTC`. It parses `dateStr` with a `SimpleDateFormat` in `Locale.US` without setting a zone, so the input is read in the device time zone. It formats the output in `TimeZone.getDefault()`. When the flag is true, it adds a whole-hour offset taken from the env config to a `Calendar`. Nothing there converts to UTC, so the flag name misleads anyone reading a call site. The format names are also clumsy. I will rename them to `expectedFormat` (input pattern), `requiredFormat` (output pattern) and `isConvertInLocal`. I will keep the null default and the `== true` check exactly as they are, so the logic is untouched. The local variable is still called `utcDate`; renaming it would help too, though it is cosmetic.

Because this is Kotlin, any caller that passes these by name, such as `isTimeConvertToUTC = true`, will stop compiling. I need to search the callers and update them. Java callers going through `@JvmStatic` are positional and are not affected. This is a pure rename, so existing tests should pass unchanged. A test that pins the output with the flag true, false and null would confirm that behaviour stays the same.